In the recent-calls list, tapping a row whose call fails to start does nothing visible, so the user never learns the call failed. Refreshing to the first page can leave old rows on screen. After data loads, the "nothing here" placeholder can stay visible. The user should see a failure message, a cleared list, and no empty-state placeholder once records exist.

Right now the click handler reads virtualNumber from the row's tag map and calls CallManager.getInstance().make. Any exception only goes to printStackTrace, so for the user the tap just does nothing. I'll keep the catch as it is and add a long toast reading "拨打失败", using ApplicationContext.getCurrentActivity() as the context. The adapter probably doesn't keep its own context here, so I'll stay with that call. The comment above the call needs updating to describe the new behaviour.

firstPage clears dataResource but never notifies the list, so the old rows stay on screen until the next load finishes. I'll call notifyDataSetChanged right after the clear, inside the same non-empty guard. In the load callback, a non-empty list is appended, but layout_nothing is never hidden. I'll set it to GONE on viewTemp in that same branch. Whatever code shows the placeholder when the list is empty still needs a look. A test should check three things: a throwing make() shows the toast, firstPage empties the list at once, and a non-empty load hides layout_nothing.